Several data plugins assign a result back to a local variable and then return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression". The code should return the computed expression directly, so that it reads cleanly and the warnings go away, with no change in behaviour.

In this plugin's result-filtering method, unionDs is reassigned to the result of addFields, which computes profitrate as rateamt/amount (0.0 when amount is zero or null) plus the click column built as customtype_datetype, followed by removeFields(RATEAMT). The method then returns unionDs on a separate line. The temporary reassignment serves no purpose, so I return the chained expression directly. The expressions, the field names PROFIT_RATE and CLICK, and the removal of RATEAMT stay exactly as they are.

The same cleanup applies to sibling plugins, for example the subclass that formats profitrate as a percentage. Those files are being updated alongside. Because only the local assignment disappears, output should be identical. A test should pin down that the returned set carries profitrate (4.5 for 100 at 3 and 300 at 5, 0.0 for zero or null amount), that click is present, and that rateamt is absent.